When sending a photo in the chat fails, for example with no connection, a server error or bad arguments, the app only closes the progress dialog, exactly as it does on success. The user cannot tell that the photo never went out. A failed send should show the app's usual "no internet" message, so the user knows to try again. A successful send should stay silent.

Today `doInBackground` wraps the whole request in a try whose catch drops the error. It also always returns null, so `onPostExecute` has no signal to act on and only calls `progressDialog.dismiss()`. The reply is read as UTF-8 into the `result` field, but nothing in the class reads it. The task's `Void` return type can't carry an outcome, and changing the generics means touching every caller. I'd rather reuse `result`. It is assigned only after a response has arrived and its body has been read, so if it is still null at `onPostExecute`, something failed along the way. I still need to confirm that `result` starts out null and is never set on a failure path. One edge case: a 200 reply with an empty body probably still sets `result` to an empty string and counts as success. Non-200 statuses with a body also pass, so this check detects transport and read failures, not server-side rejections.

After the dismiss, when `result` is null, I'll show a `Toast` with `R.string.nointernet`. That is the same string the chat writing screen and the delete task in the messaging adapter now show on their own failures. I'll also update the comments so they no longer say failures look like success. A test should cover both paths. Forcing an exception, or passing too few arguments, should produce the toast and dismiss the dialog. A normal reply should dismiss the dialog with no toast.